The update waiter thread can freeze the interface. When the event dispatch thread calls signal() while a tick is running, it blocks until that tick ends, and that tick is itself waiting for the event dispatch thread. A signal should never have to wait for a tick.

Right now run() is synchronized as a whole. The thread holds its own monitor the entire time and releases it only inside wait(). After it takes a signal and bumps count, it runs the tick through invokeAndWait, still holding the lock. signal() probably synchronizes on the same object so it can update signals and notify. If the event dispatch thread calls it then, it blocks on the monitor while this thread waits on the event dispatch thread, and both sit there. I still need to check signal() to be sure.

I'll hold the lock only around the wait loop and the signals decrement, and move count++ and the tick outside it. count and total are probably touched only by this thread, but I'll confirm. Signals that arrive during a tick still raise signals and get used on later passes. A total of zero or less still skips the loop. A test should call signal() from inside a tick on the event dispatch thread and check that it returns without hanging, and that finishTask runs once after exactly total ticks.